The ad-removal flow refers to the SweetAlert dialog and its confirm-click callback through short, unclear names (`n`, `r`, `a`). We want it written against the library's readable dialog type and click-listener interface, so the purchase confirmation code is easier to follow and maintain.

Right now `AdFreeConfirmListener` implements `cn.pedant.SweetAlert.r` and overrides `a(cn.pedant.SweetAlert.n dialog)`. When the product id is "adfree", it writes `reklam_kikapcs` as true into the default shared preferences. Nothing in those names says that `r` is the confirm-click listener or that `n` is the dialog. I'll point the class at `SweetAlertDialog.OnSweetClickListener` and rename the override to `onClick(SweetAlertDialog)`, leaving the body alone. I'm not adding a wrapper or adapter over the old names, because that would keep the unclear types in use.

The interface and method names have to agree with whatever the dialog class calls when the confirm button is pressed. So `PurchaseCallback` needs the same rename where it builds the dialog and passes this listener to `.b(...)`. Its chained `.a(...)` and `.b(...)` calls probably need a separate look. A test should check that confirming the dialog for "adfree" still sets `reklam_kikapcs` to true, and that other product ids leave it untouched.